Each call to setGeoAlmaLocationPref builds an Apollo GraphQL client and never releases it. That leaks client resources every time a location is set. The client also gets built even when the latitude or longitude strings aren't numeric and nothing will be sent. The client should be created only for valid input and always released afterwards.

Today setGeoAlmaLocationPref builds an ApolloClient against Url.ALMAGEO_GRAPHQL_ENDPOINT first. Only after that does it parse mylatitude and mylongitude with toDouble(). If either string is non-numeric, a NumberFormatException is thrown and the outer catch of Exception handles it. By then the client already exists and is simply dropped. On the normal path the query runs inside runBlocking and the preference editor commits, or an ApolloException is logged. In neither case is the client ever closed, so whatever it holds stays open after each call.

My plan is to move the client construction below the two toDouble() calls, so bad input fails before any client exists. Then I add a finally block to the try inside runBlocking that calls apolloClient.close(). That way the client is closed after a successful commit, after a logged ApolloException, and probably after any other exception that escapes that inner try. A test should check that non-numeric input writes no preference. Ideally it should also check that close runs on both the success path and the ApolloException path.